Callers that read a category's details want shorter, domain-style names: total, kind, created/updated dates, currency code and a hidden flag. Today they must use the longer storage-oriented getters. Callers should be able to read these values by the shorter names, so that call sites read naturally.

CategoryDetails is a final class exposing getters that mirror its stored fields: getTotalValue, getType, getCreatedDate, getUpdatedDate, getAccountCurrencyCode and isArchived. Code being written against this class probably expects the shorter names getTotal, getKind, getCreated, getUpdated, getCurrencyCode and isHidden. Renaming the fields or the existing getters would break every current caller, and probably anything that maps columns onto these field names. So I will add thin final accessors that delegate to the existing getters. Delegating instead of reading the fields directly keeps a single source of truth, so any later logic inside an existing getter carries over.

Because the class is final, making the new methods final changes nothing, but it marks them as plain aliases. The primitive types stay the same: double, int and boolean. The Date values are returned as the same object, with no copy. toString, the fields and the existing getters stay as they are. The DateFormatter helpers and the RawQuery class are related alias and helper work elsewhere, and I will not couple them to this class. A test should check that each new accessor returns exactly what its underlying getter returns. That includes archived true and false, and null dates and a null currency code if the constructor allows them.